The download manager's method names do not say what they do. The message for what is probably a progress update calls a method named as if the task had completed, and completion goes through a different, similar-sounding name. This makes the message handler hard to read and easy to break. Each method should be named for its job, with no change in behaviour.

Today the message handler sends message 1 to completeTask, message 2 to finishTask and message 4 to updateTask on the DownloadManager singleton. Having both completeTask and finishTask, with completeTask apparently doing a progress update, is the confusing part. Other code is being renamed for clarity at the same time, such as recordId becoming sortIndex and handleLogin becoming onLogin. I am renaming the manager methods and keeping the message codes. The code that posts these messages probably relies on the numbers 1, 2 and 4, so changing the codes would reach further than renaming the methods.

The risky part is that the name completeTask moves from one method body to another. I have to rename the old completeTask to its progress name before I rename finishTask to completeTask. Otherwise the two methods collide, or a caller ends up silently bound to the wrong one. Every other caller of completeTask, finishTask and updateTask still needs a look. A test should post messages 1, 2 and 4 and check that each does exactly what it did before: a progress update, completion and a record update.